Several methods in ContextServiceBaseImpl put a freshly built value into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Right now extractSingleContext builds a new HashMap, assigns it to a local named result, and returns it. extractMultipleContexts does the same with a new ArrayList held in a List-typed local. Neither local is ever read again or changed, so each one is just a redundant temporary. This is the "immediately returned variable" pattern, and similar spots elsewhere in the codebase, such as the Conversions and DAO helpers, are being cleaned up the same way. I'll return the constructed object directly. Both methods keep returning a new, empty, mutable map or list on every call.

Dropping the List-typed local leaves java.util.List unused, so that import has to go to avoid an unused-import warning. ArrayList and HashMap are still used. There is no behaviour to pin down beyond what the existing tests already cover: the returned collections are empty and are not shared between calls.